On the stops map, tapping a live vehicle only highlights it. Riders cannot see which trip it is running, its route or its timetable, so the tap is a dead end. The map should open the vehicle's trip panel in the same place where stop and POI details already appear, and closing it should clear the sheet. The map is also missing the report-a-problem button. It should show only while the preferred provider has a report page, and tapping it should open that page for the currently selected stop. The one-time report-a-problem promo should appear over the map while the rider has not yet seen it.

Right now `selectMarker` treats a `Vehicle` tag as a simple early return: it calls `selectVehicle` on the `MapVisualStateSource` and nothing else happens. POI markers already go further. They select the marker in `poiMapView` and then set the root of the child router on `binding.frame` to a details sheet whose dismissal calls `clearStopSheet()`. The stop sheet uses the same frame. The screen has a bottom-sheet slot with a working pattern, and vehicles just never use it. The class doc even lists the missing layers.

For vehicles I'll follow the POI pattern. I keep the `selectVehicle` call and the early return. I build the trip panel for the vehicle with `clearStopSheet()` as its close action, and I make it the child router's root. Using `setRoot` instead of `pushController` means a second tap on another vehicle, POI or stop replaces the current sheet instead of stacking a new one. The panel reports back through its `targetController`, so this controller becomes its target and implements `TripDetailHost` and `DordeNexListener`. Two of those callbacks have nothing behind them yet. The frame always shows the whole panel, so `onExpand` has no collapsed state to leave and stays a no-op. The service alerts screen isn't built, so `showAlerts` also does nothing for now. I'll document both so nobody mistakes them for finished features.

For the report button I'll copy the behaviour of `app.map2.MapViewModel` instead of designing something new. `binding.button`'s visibility follows `observeEnabled()` on the main thread. A tap takes a single value from `observeUrl()` and builds the stop URL. That URL gets the selected stop's id, which may be null when no stop is selected, and the theme's `colorPrimary` as hex. `toHexColor` probably returns a string with a leading `#`, so `substring(1, 7)` keeps six digits, assuming the helper's output always has at least seven characters; I still need to confirm that. The URL is encoded and pushed as a `VanillaWebViewController` on the main router. I also subscribe to `observeUrl()` with no handler when the view is created. I think this keeps the source warm so the one-shot read on tap answers quickly, but I want to check how `ReportProblemConfig` behaves before relying on that. Every subscription goes into `getDisposables()`, including the one created on each tap, so they end with the view.

The promo needs a router that is ready to push, so I attach it inside `getMapAsync` next to the vehicle binding, not earlier. That keeps it from covering a map that hasn't finished loading. Its disposable is tracked in the same way.

Wiring is the other half. This controller gets two new lateinit dependencies, `reportProblem` and `reportProblemPromo`. The maps graph injector has to set both from what the more graph exposes: the report config built from location, provider, tenant, session and locale, and the promo built from its own storage. The trip panel needs its route, trip and timetable services, so the maps graph also needs those and an injector for the panel's controller. If `reportProblem` is left unset, creating the view will crash; if `reportProblemPromo` is left unset, the map-ready callback will crash.

Tests should cover these points. A vehicle marker tap still selects the vehicle and leaves a trip panel as the frame router's single root, with this controller as its target. A later POI or vehicle tap replaces that root. The report button's visibility follows the enabled stream. A tap pushes one web view whose URL contains the selected stop's id, or none, and six hex colour digits. The promo is attached only after the map is ready.